In the focus news list, pulling to refresh while a later page is still loading can leave the list wrong: a stale page-1 response arriving after the refresh may be appended to, or even clear, the freshly loaded page-0 results. Only responses belonging to the current refresh should affect the list.

Right now `refresh()` sets `page` to 0 and calls `loadFocuses()`, and the `FindListener.done` callback decides whether to clear `focuses` by reading the shared `page` field at the moment the response arrives. If a load-more request is in flight when the user refreshes, its response comes back with `page` already reset to 0 (or changed again). It then clears the list as if it were page 0, or it appends old-page data after the new first page. The callback has no link to the request that produced it.

I'll capture the page number locally at request time and use it for the clear check. I'll also keep a generation counter that `refresh()` bumps, captured in `loadFocuses()`, and make `done` return early when it no longer matches. That drops any response from before the latest refresh. I'd rather do this than cancel queries, since I'm not sure the Bmob query call offers clean cancellation. Load-more within the same generation still works as before. A test should start a page-1 load, trigger a refresh, then deliver the page-1 response last, and check that the list holds only the page-0 data.